Parameter null checks are scattered across several project-local helper classes, all named NullChecks but living in different packages, and each needs its own maintenance. The codebase should use the Kotlin standard library's null-check intrinsics everywhere, so there is one consistent implementation with standard exception behaviour.

Right now TypedHolder's constructor calls NullChecks.checkNotNullParam from app.checks on the preferences argument, and the comment there says only the preferences are null-checked and the key may stay null. Other classes call equivalent helpers from app.internal and app.util, and at least one dialog listener uses a local Function0 type too. Keeping several copies of the same check in different packages is the root of the problem. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I swap the import and the call and keep the same parameter name strings ("preferences", "this$0", "canvas" and so on). That way the failure message still names the same parameter.

Every call site has to move together, including the files I am not touching directly. Once none reference the old helpers, they can probably be deleted, but I still need to confirm nothing else uses them. The kotlin stdlib has to be on the classpath. A test should construct TypedHolder with null preferences and expect an exception whose message names "preferences". A null key should still be accepted.